The VPS request loader still builds its requests through the old HttpRequester API, while the free-flow controllers and other callers are moving to the asynchronous HTTP client. The loader should use the same client as the rest of the networking code. Its current behaviour must stay as it is: the 3000 ms timeout, GET, gzip, the headers and cookies, and the same listener callbacks.

VpsRequestLoader currently makes an HttpRequester around mListener and sets a 3000 ms connection timeout. It gets an IRequest through getRequest(url), sets GET and gzip, copies the item's headers, and joins the cookie list into a single Cookie header of key=value; pairs. Then it calls send(request). The free-flow controllers are being moved to AsyncHttpClient, which uses createRequest and sendAsync. I want this loader on the same client so the old requester has one fewer user and can probably be retired later. I still need to confirm that AsyncHttpClient keeps setConnectionTimeout and accepts the same IHttpEventListener.

The change is only a rename of the type and two methods. The request setup and the empty-URL guard stay exactly as they are. An item with an empty URL still sends nothing and stops the chain, so that edge case does not change. A test should pin that a non-empty item still sends a GET with gzip, the item headers and the joined cookie string, and that the response reaches mListener. It should also check that an empty URL still issues no request.